The notice list screen no longer builds against the current list adapter and delete popup APIs, which other parts of the app are moving to as well. It needs to match them again, so that received notices still fill the list and long-press delete still works.

When the view model's list LiveData emits, the observer shows the list and the content state, assigns a mutable copy to `mAdapter.data`, then calls `notifyDataSetChanged`. `showPopWindow` builds a `DeletePopupWindow` and hands it an anonymous `DeletePopupWindow.Listener` through `setListener(...)`. Its `onDelete` creates a `DeleteMsgDetailViewModel` and calls `delete(item.id)`. Both call sites seem out of step with their collaborators. The adapter is probably meant to have its contents replaced through `setList`, and the popup window probably exposes `listener` as a property now. Other fragments are changing their calls to match.

So I'll call `mAdapter.setList(it)` and assign the listener object to `popupWindow.listener`. I keep the explicit `notifyDataSetChanged`, as the neighbouring fragments do. If `setList` already notifies, the extra full rebind is harmless. I still need to check whether `setList` copies the list or keeps the one passed in. The delete callback's body stays the same. A test should check that emitting a list shows exactly those items, and that tapping delete in the popup calls `delete` with the clicked item's id.